The ordinal lookup table for switches over the register mode doesn't compile. It imports and uses the register-mode enum under a dollar-sign name, which Java source can't resolve. That enum is nested inside the app's definition constants. The table should build cleanly against the real nested enum and keep WRITE and UPDATE mapping to the same case numbers as before.

The static initializer in PromotionRegisterSwitchMap sizes $SwitchMap$com$linecorp$lineec$android$definition$Constants$RegisterMode from the enum's values().length. It then puts 1 at WRITE's ordinal and 2 at UPDATE's ordinal, each in its own try with an empty NoSuchFieldError catch. Every reference goes through Constants$RegisterMode, and so does the import. That form isn't a valid source name for a nested type, so the file fails to compile. The enum RegisterMode (WRITE, UPDATE) lives inside Constants in com.linecorp.lineec.android.definition, so I only need to fix the name.

I could import Constants and write Constants.RegisterMode. I'd rather import the nested enum directly as Constants.RegisterMode and refer to plain RegisterMode. The code gets shorter, and the file never names a bare Constants, which probably matters because more than one class called Constants exists in the project.

The array field keeps its long dollar-laden name. That name is a legal identifier, and callers probably index it by that name, so renaming it would break them. The UploadServiceStatus part, the mapping values and the per-entry catches all stay as they are. A test should check that the class compiles, that the array length equals RegisterMode.values().length, that WRITE's ordinal gives 1 and UPDATE's gives 2, and that no other slot is set.